Concurrent callers of NetHelper.getService can see a half-built or just-cleared shared Retrofit client. The lazy double-checked setup of the static field is not reliable across threads. getService should always hand back a fully built client, even when another thread calls clear at the same moment.

Right now getService checks the static mRetrofit, builds it under a lock on Retrofit.class if it is null, and then reads the field again to call create. Because the field is not volatile, another thread can see the reference before the object is fully constructed. That is the classic double-checked locking failure. The final read is also a separate load, so a clear on another thread (the comment says clear drops the client) can null the field between the check and create, which would throw a NullPointerException. I want to make the field volatile and read it once into a local. Both the null checks and the create call should then use that local, so whichever instance was observed is the one used. I prefer this to a fully synchronized method because the common path stays lock-free.

LoginNetHelper has the same pattern and shares the same Retrofit.class lock, so it needs the identical fix. I still need to confirm that initRetrofit stores what it builds into mRetrofit. If it does not, the local would never be published, and every call would build a new client. A test should call getService from many threads and check that no call returns null or throws. It should also call clear while those calls are in flight and check that the next call yields a working service.